The second-level commodity class screen keeps its network request subscription alive after the screen is closed. A response that arrives late can then act on a destroyed activity. Failures while handling the response are also swallowed without a trace. The request should end with the screen, and parse errors should be logged.

Today the getcommodityclass2 Observer does nothing in onSubscribe, so the activity never holds on to the Disposable. When the user leaves the screen, the request keeps running. onNext then runs against a finished activity: it parses the JSON, calls initData, and closes the dialog through QuataLorConfigure.colse_dlog. The catch block only closes the dialog, so any exception in that parsing vanishes without a log.

I'll keep the Disposable in a nullable field, mDisposable, and dispose it in onDestroy before calling super. Holding the single Disposable is the smallest fix, because this observer is probably the only subscription here. A CompositeDisposable would only pay off if more requests get added later. If the request never started, the field stays null, so the safe call covers that case. I'll also add Log.e with the exception in the catch block. One thing to test: finishing the activity while a response is still pending must not run initData.